The music hall shelf composable no longer builds. It still imports the card and shelf data from an old `musichall` package and uses a category card field called `name`. The card model now lives in `model` and calls that field `title`. The shelf also calls item helpers and a divider argument that no longer match, and uses several layout helpers whose names are unclear.

I want the shelf to compile against the current model and card helpers while drawing the same layouts per shelf type. The music hall page, and the login card that places a shelf divider beneath itself, depend on it.

Today `Shelf` switches on `shelf.type` and builds a `LazyRow` or `Row` per layout. The model types come from `musichall.MusicHallCard` and `musichall.ShelfData`. The current data classes live in `model`: `ShelfData` now carries `title`, `type` and `sections`, and `MusicHallCard` uses `title` and now also takes an optional `Destination` `id` and a `resid` icon. So the category row, which builds four cards with `name = ...` and reads `item.name`, has to switch to `title`. The `id`/`resid` arguments it already passes now match the model.

The per-item calls are the other break. `BannerItem`, `SizedCardItem`, `SectionItem`, `SmallCardItem`, `GapCardItem` and `TopListItem` are what the file calls today. I'm moving each branch onto the shelf item helper classes: `ShelfBannerItem`, `ShelfShelf9Item`, `ShelfShelf8Item`, `ShelfSmallItem`, `ShelfTopLineItem` and `ShelfPlaylistItem`. Each is constructed with its card (a section, for `ShelfShelf8Item`), its index and its list, and then its draw method is run in scope (`addBannerItem`, `drawTopListItem`, and so on). I still need to check each constructor's parameter order against its class, since it differs from helper to helper. For example, the banner takes group before index, while the small and playlist items take the list before the index. Two of them want raw floats rather than `Dp`, so I pass `cardWidth.value`, `cardHeight.value` and `startGAP.value`. It is worth a look that those helpers turn the floats back into dp and not px.

`onClick` is nullable on `Shelf`, but these helpers probably take a non-null callback. Rather than widen every helper, I pass `onClick ?: {}`, so a shelf with no click handler gets a no-op and behaves as before. The category row keeps `onClick?.invoke(item)` directly, since it builds its own clickable `Row`.

Several calls have unclear names that don't match Compose's API: `Arrangement.d()`, `Alignment.f()`, `g.d()` from an import of `z.g`, and `Color.f()`. From context the category row spreads four entries across the width, centres icon and text vertically, and clips each entry to a round shape. `ShelfDivider` is probably meant to be an invisible spacer of `dividerHeight`. So I use `Arrangement.SpaceEvenly`, `Alignment.CenterVertically`, `CircleShape` and `Color.Transparent`, and drop the `z.g` import. The divider colour matters because `LoginCard` now emits `ShelfDivider()` beneath itself. A visible line there would change that card's look.

`CardDivider` is currently called with `isVertical = false` in three places. Its parameter is now named `suffix`. That name is unclear to me, so I keep the same `false` value in each spot and check inside `CardDivider` that `false` still means the horizontal divider under a section.

A test should render `Shelf` for each handled type with a small `ShelfData` and confirm it composes without crashing, including when `onClick` is null. For the category layout it should check the four cards: their titles, their `Destination` ids (`Singers`, `TopList`, `Playlist`, `Radio`), and that tapping one forwards that card to `onClick`. A test should also pin `ShelfDivider` to a transparent colour at `LocalDimens.current.dividerHeight`. Unknown types should still fall through as the doc comment describes.